In the collections list, an item with no sale price or no logo can show the price text or picture of an earlier item when rows are reused during scrolling. Entries without a price or logo should show nothing in those places, so the user never sees another item's details.

In onBindViewHolder of CollectionAdapter, the name and description are always set. The price is written with "元" appended only when getAffairs_sale_price() is non-empty. The logo is loaded through Glide only when getAffairs_logo() is non-empty. Since RecyclerView reuses holders, an item that skips these branches keeps whatever the holder showed last. The existing comment even says a recycled holder keeps its old price text. The fix is to reset both views when their data is missing: set the price text to an empty string, and call Glide.with(context).clear(holder.image).

I use Glide's clear and not setImageDrawable(null). Clearing through Glide also cancels any load still running for that view, so a late result for the previous item cannot land on the reused row. The comment has to change to describe the new behaviour. A test should bind an item that has a price and a logo, then rebind the same holder with an item that has neither, and check that the price text is empty and no image is left.